The copy-ticket-number screen in ticket purchase no longer builds against the updated design-system and content APIs, because its callback and parameter names are outdated. It should compile, keep its behaviour the same, and not be exposed outside its module.

Right now TicketPurchaseCopyTicketNumberScreen is public. It passes handleButtonState wired to viewModel::onAnimationEnd, copyTextToClipboard, and onFinish into TicketPurchaseCopyTicketNumberContent. The content composable and the view model now use onButtonAnimationEnd, onCopyTicketNumber and onClose, and the view model's animation handler is now handleButtonState. So the call site has to follow those names. The copy lambda keeps doing the same thing: it puts ticketNumber on the clipboard as an AnnotatedString and then calls viewModel.markSuccess(). The screen's own onFinish parameter stays as it is and is just passed on as onClose.

I'm making the screen internal to match the other purchase screens, such as TicketPurchaseActivationScreen and the traveller screen. The navigation graph in the parent purchase package can still reach it. The preview helper also needs its switch from ProgressButtonState to LoadingState and the new callback names. A test should check that tapping copy sets the clipboard text and marks success, and that close calls onFinish.